RatingPresenterImpl and several other presenters refer to the reactive types they use by short, unclear names such as a_2, b_2 and d_2, imported from packages like h.a.s and h.a.u. Reading these classes, it is hard to tell which is the disposable container, which is a single subscription handle and which is a callback. The presenters should name the standard RxJava types directly, with no change in behaviour, so the code is readable and maintainable and matches the library it actually depends on.

In RatingPresenterImpl, the disposables field is an a_2 and is built with new a_2() in the constructor. Each subscription in showRateAppIfNeeded and in the share-dialog branch is held in a b_2. The success and error handlers are anonymous d_2<Boolean> and d_2<Throwable> classes that override a(...). From how they are used, these are the composite container, the single subscription handle and the consumer callback. The EnterEmail, PhoneConfirmation and Deeplink presenters follow the same pattern, and also use h.a.u.a_2 for the run() callback, while the Deeplink presenter also uses h.a.u.h_2 for a mapping function and h.a.m_2 for the stream type.

The fix is to use the matching io.reactivex types wherever they appear: CompositeDisposable, Disposable, Consumer, Action, Function and Single. I keep each swap purely at the type level. I leave the subscribe call .a(...), the overridden method names a and apply, and the bodies unchanged, so nothing about timing or control flow moves. I also keep the style close to what each file has. Where a file already imports short names, as RatingPresenterImpl and PhoneConfirmationPresenterImpl do, I change the imports. Where a file uses fully qualified names inline, I keep it fully qualified rather than restructuring it in the same pass. Whether the method names still line up with the library types' declared methods still needs a look when this compiles.

This is a rename, not a behaviour change. The rating logic still skips entirely when isShareAppShown() is true. The null-Boolean unboxing noted in the comment and the rateDialogShown guard in the share path are untouched. Errors are still only logged. The other presenters keep their loading-indicator callbacks and error handling exactly as they are. The mapping of each opaque type to a library type has to be consistent in every file. Mixing old and new names for the same concept would break assignments, such as a Disposable passed into the composite. So every presenter that uses these types has to move together, including the files I am not editing directly here.

Tests should confirm that the project compiles against the library types. They should also confirm that behaviour is unchanged: with the share dialog already shown, no rate dialog is requested, and when isShareAppNeeded emits true and rateDialogShown is false, the share dialog opens. In the other presenters, loading is shown on subscribe and hidden on completion, and each outcome still reaches the same view call.